The socket-backed reader class hg0 cannot be used with Okio today. It implements a project-local source interface whose read method takes its arguments in the reverse order and whose timeout accessor has an unclear name. So it cannot be passed to Okio.buffer, and it cannot feed a response body the way the rest of the HTTP code now expects. It should act as a real okio Source, built from the socket holder, so a response can be read line by line from a socket. Its current read, end-of-stream, timeout and half-close behaviour must stay the same.

Right now hg0 implements aq3. It reads through g(long byteCount, eu sink) and returns its timeout from d(). The holder it wraps, h30, keeps the Socket in a field named k and an AtomicInteger of close bits in a field named l. The timeout type sp3 has single-letter methods f, h, i and k. From how they are used, these look like a deadline check, an enter, an exit that reports whether the deadline passed, and a factory for a timeout exception. Segment handling goes through cf3 with fields a, b and c, which act as data, pos and limit, and ff3.a returns unused segments. None of this can be handed to Okio.buffer, which is why the HTTP pieces cannot read from it. The writer side, GuardedWriter, is being moved onto ForwardingSink at the same time.

I plan to have hg0 implement okio's Source directly, with read(Buffer, long), timeout() and close(). I considered a thin adapter that wraps the existing class into a Source, but it adds a layer and a second set of names for the same thing. I also considered simply using Okio.source(socket). That would drop the close-bit logic, which marks only the input as closed and leaves the socket open until both directions are done. Keeping the body as it is and renaming the types keeps that half-close behaviour.

Inside read, the segment work maps onto okio's own internals. I get the tail from sink.writableSegment$okio(1) and cap the copy at 8192 minus tail.limit. I read into tail.data at tail.limit. Buffer's size is internal to its Kotlin code, so I advance it with setSize$okio(size() + bytesRead) instead of writing a field. At end of stream, an empty tail (pos equal to limit) is popped back into sink.head and given to SegmentPool.recycle, so no empty segment stays behind. The AssertionError path uses Okio.isAndroidGetsocknameError to decide whether to wrap the error in an IOException.

Several edge cases have to keep their current behaviour. A byteCount of zero returns 0 without touching the sink. A negative count goes through the failure path with the message "byteCount < 0: " followed by the number, then returns 0. To build that message I need a concat(long, String) overload on PrimitiveHasher that puts the prefix first. Even after a successful read, an exit() that reports an expired deadline discards the bytes and throws newTimeoutException(null). The counters advance only after real data arrives. In close, the branch where there is nothing left to shut down still calls exit() but does not turn its result into an exception.

Other code has to line up with this. The holder needs named socket and closeBits fields, and the timeout type needs enter, exit, throwIfReached and newTimeoutException while still being an okio Timeout, since timeout() returns it. Both probably need renaming or adapting elsewhere in the project. I still need to check the callers of g and d on hg0, and CoroutineGuard.fail as the replacement for the old logging call.

A test should make a real round trip over loopback. It should write a POST through GuardedWriter and check bytesWritten against the request length. Then it should wrap new hg0(new SocketHolder(socket)) in Okio.buffer and read the status line, the headers and the body. That pins down that read fills the buffer and updates its size correctly, that the status line and headers come through intact, and that the response body text is carried back correctly. It should also check that closing the request reports it as done with no failure.